The time-picker dialog and the reminder handlers pass their state around under unclear holder types: O.Z_2 and O.f0_2 in the fields, and runtime.Variable and runtime.Counter where the confirm action is built. Because of this, it is hard to see what each field holds or whether the casts match. The reminder state should be typed as ordinary Compose mutable state and mutable int state throughout, so the code reads clearly and the types agree everywhere.

DialogContent keeps the host TimePickerState, a Context, a counter and two state holders. The counter is typed O.f0_2, and the primary and secondary states are O.Z_2. When it composes, it remembers an EffectAction built from these, and it casts the two states to runtime.Variable on the way in. That EffectAction variant stores the picked time as hours times 60 plus minutes in the counter. It then hides the picker and calls saveReminder. From how they are used, the counter is a MutableIntState and the two states are MutableState holders. Keeping the unclear names hides this and forces casts between unrelated-looking types.

I'll retype the fields and the constructor parameters as androidx.compose.runtime.MutableIntState and MutableState, and make the casts into EffectAction use MutableState. That only holds together if the same types change at once in the code that builds and consumes these holders. This means EffectAction's fields and its constructor (with setIntValue and getIntValue on the counter), ContextActionHandler, ReminderToggle, ActionHandler's two constructors, and applyNotificationSetting. Callers that build DialogContent probably pass the same holders already, but they still need a look. The remember keys and the conditions for rebuilding stay as they are.

A test should confirm the dialog's action still writes the hour-and-minute total to the counter, sets the picker state to false, and passes the flag value to saveReminder.